The audio screen builds its track-info dialog and its confirmation dialog through builder calls with unclear one-letter names (`android.support.v7.app.c.a`, `.a()`, `.b()`). Nobody can tell what each call does or what label its buttons get. Both dialogs should be built with the standard support-library `AlertDialog.Builder` API, with readable OK/Cancel buttons and unchanged behaviour. This matters so the code is maintainable and works with the published library.

Today the track-info case chains `c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. Reading the overloads by argument type, I take them to mean the following:
- The no-arg `a()` makes the dialog cancelable.
- `a(View)` sets the view.
- `a(OnClickListener)` and `b(OnClickListener)` attach the positive and negative buttons.
- `a(OnCancelListener)` sets the cancel listener.
- `b(String)` sets the message.
- The trailing `b()` creates the dialog.

So I map each call one-to-one onto `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create`.

The button setters in the public API need a label. I use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import, matching how this file already references the builder.

The track-info OK and cancel handlers still clear `showingTrackInfo`. `showConfirmDialog` still hands one listener to both buttons, and callers switch on the button constant. That should keep working because the positive and negative buttons report distinct `which` values.

The other audio activities use the same chains, so they need the identical conversion, and any leftover import of `c` must go. A test should check three things:
- Dismissing the track-info dialog with OK clears `showingTrackInfo`.
- Dismissing it with back also clears `showingTrackInfo`.
- The confirm dialog delivers positive and negative `which` values to its listener.